On the search screen, typing a new keyword after scrolling has loaded a second page of results should start a fresh search from the first page. The list should show only the new keyword's places, with no rows left from the previous query, and picking one should still route as before.

The search test scrolls the results until load-more has run, so the adapter holds 21 places plus the footer row. It then picks item 20 straight from that list. Nothing checks what happens when the keyword changes after paging. The search code probably keeps its page counter, and maybe the existing rows, across a text change. The next query then asks for a later page or appends to the old list instead of replacing it. I want a keyword change to reset paging to page 1 and clear the adapter before the new results come in.

In the test, after the load-more scroll, I set "站" into etSearch, wait for idle and lay the list out again. I compute the count as the adapter size minus one for the footer. Every remaining row must have a name containing "站", which shows nothing from the first keyword survives. The last row must still be in 深圳市. Clicking it must finish the activity with result code 999, so the selection flow is checked on the fresh list and not on a fixed index 20.